Across the spell services, the code casts values that already have the right static type. Examples are the maw entity type taken from the registry, shape parts, and the spell effects returned by component parts. These casts add noise, raise redundant-cast or unchecked warnings, and make the code look as if the API types were weaker than they are. Remove them without changing behaviour.

In BeastDriveService, the BeastDriveMawEntity constructor gets EntityRegistry.BEAST_DRIVE_MAW.get() through an explicit (EntityType<BeastDriveMawEntity>) cast. That cast is the only reason EntityType is imported. The registry object is probably already typed for the maw entity, so the cast is unchecked and adds nothing. In isBeastDrive, spell.getShape().getPart() is cast to com.mna.api.spells.parts.Shape just to call getRegistryName(). The shape part should already expose that method through its declared type. The same pattern shows up elsewhere: component.getPart() on an IModifiedSpellPart<SpellEffect> already returns a SpellEffect. So the casts in BladeMillService, HomologyEvents, BlazingWaltzShape and IdeaBurn are redundant as well.

The fix is to drop each cast, plus any import that only served one, such as EntityType here and SpellEffect in IdeaBurn. I won't add helper methods or wrappers, because the generic types already carry the information. One thing needs checking: getRegistryName() must resolve on whatever type getShape().getPart() declares. If it didn't, the code wouldn't compile, and I'd keep a narrower cast there. The null checks in isBeastDrive stay as they are. There is no behavioural change, so a clean compile with fewer warnings is the main check. The existing spell tests should still pass unchanged, including Beast Drive detection and maw spawning.